Code outside the RecyclerView package cannot mark a holder in our flinging list as needing a rebind. The method that sets holder flags is package-private, so an item shown on screen stays stale until it scrolls away. We want a way to flag a holder of this list, for example for update, so it gets bound again.

FlingRecyclerView extends RecyclerView and already wraps scroll listeners in a map, but it exposes RecyclerView.ViewHolder unchanged. That class keeps addFlags package-private, so nothing in our own package can set the update flag, value 2, that makes the layout bind the holder again. The usual public route, notifyItemChanged on the adapter, works through adapter positions. It may animate or swap in another holder, and that is not always the right tool when we already hold the holder itself. I will add a nested abstract ViewHolder that subclasses RecyclerView.ViewHolder. It gets a public addFlags that finds the declared method by reflection, makes it accessible and invokes it. I will also override getChildViewHolder with a covariant return of the nested type, so callers get it without casting.

Edge cases: a lookup or invoke failure must not crash the app. I catch ReflectiveOperationException and log it under TAG, which I assume already exists in this class, and Log needs to be imported if it is not. The cast in getChildViewHolder assumes every holder in this list is the nested type, so adapters used with it probably need to switch their holders over. A test should check that after calling addFlags(2), the next layout pass calls the adapter's bind again for that holder.